In the home page's recommended-tab switching, the selected tab's underline is set with a bare number, 8. Readers have to know Android's paint flag values to see that it means "underline". The tab code should state that intent by name, as other screens are being tidied the same way, and the tabs must look exactly as they do now.

In `HomePageX`, when `item.RecommendedPosition` is set to `index`, the switch picks one of `tv_popularity`, `tv_bigbenefits` or `tv_hot`. It calls `getPaint().setFlags(8)` on that view and gives it `#ff4664`. The other tabs get `#333333`, and the visible ones also get `setFlags(0)`. The 8 is the underline flag, but nothing in the code says so. The 0 calls clear the paint flags, so they are already clear.

I'll use `Paint.UNDERLINE_TEXT_FLAG` in all three cases. The value is the same, so rendering does not change. `setFlags` still replaces the whole flag set rather than adding to it, exactly as now. Combining it with the existing flags would change how the text is drawn, so that is a separate decision and not part of this cleanup.

The file needs `android.graphics.Paint` imported. I still need to check whether it already is. A test should select index 0, 1 and 2 in turn. For each, it should assert that the selected view's paint flags equal `Paint.UNDERLINE_TEXT_FLAG` and that the cleared tabs report 0.